The avatar drawing helper's method names don't say what each call is for. Tab strip icons and group icons both go through generically named methods like `draw` and `drawSmall`. Call sites should read clearly by purpose, so a tab icon and a group marker are each obvious at a glance. On-screen output should stay the same.

In the tab strip, each slot's avatar is painted through `AvatarRenderer.draw`. There are two overloads. In the wide-slot branch, the first takes a boolean `false`, is drawn at `slotX + 3`, y 27, size 20, and the slot's clip is restored afterwards. In the narrow branch, the second takes `MainScreen.theme.itemColor` at `slotX`. Elsewhere, group kinds are painted with `drawSmall`. These names describe shape rather than role, so you can't tell which call belongs to which screen element. I'm renaming by purpose: `drawTabIcon` for the tab strip and `drawGroupIcon` for group entries.

The renamed methods should keep the same argument lists and behaviour, so both overloads in `AvatarRenderer` need renaming, not just one. Any other callers of the old names also have to move, or the build breaks. That probably includes more places than these two screens. A test should confirm that tab and group icons render pixel-identically at the same coordinates, including the boolean and colour overloads.